The web activity that opens links in the app writes and reads its intent extras (link, fallback link, title and the "web view handles links" flag) using hand-typed "com.velrotor.reader.…" strings. The base web activity probably reads these same extras under its own shared keys, so the two places can drift apart and extras would silently go missing. All of these extras should use the one shared set of keys, with the activity behaving exactly as it does today.

Right now `createIntent` puts the url and fallback under the literals "com.velrotor.reader.link" and "com.velrotor.reader.link_fallback". `openWebActivity` adds "com.velrotor.reader.title" and "com.velrotor.reader.web_view_handles_links". Later the activity reads that flag back through `ActivityUtility.get` from the intent or `savedInstanceState`, with false as the default. The base `WebActivity` probably consumes the link, fallback and title itself. Repeating the key text here means a rename on one side breaks things quietly: a missing extra just becomes null or false, and nothing fails loudly.

I want to use the names `LINK`, `LINK_FALLBACK`, `TITLE` and `WEB_VIEW_HANDLES_LINKS`, which are presumably already visible to this subclass, probably from `WebActivity`. I still need to check where they are defined and that each one holds exactly the literal it replaces. I could declare private constants in this class instead, but that would only move the duplication and keep the drift risk. The values have to match exactly, because other callers or an existing saved instance state may still use the old text. The flag must also keep the same key in both the intent and the saved state, so that its round trip through `ActivityUtility.get` keeps working. A test should check three things. First, `createIntent` stores url and fallback under the shared keys. Second, `openWebActivity` stores the title and the flag. Third, `webViewHandlesLinks` comes back correctly from the intent and from saved state, and defaults to false when neither has it.